Server replies whose Content-Type declares a charset other than UTF-8, such as `application/json; charset=GBK`, come out garbled once they are parsed. For example, a hot-search list containing Chinese terms reaches the view with the characters mangled, even though the server labelled its encoding correctly. Replies should be decoded in the charset the server declares, so the text the UI receives matches what the server sent. Replies with no charset should keep falling back to UTF-8. This matters for any backend or proxy that answers in a legacy encoding.

In `GsonResponseBodyConverter`, the charset comes from the response's `contentType()`, falling back to the converter's default of UTF-8. The body is already held as a String, `response`, probably read through OkHttp, which decodes using the declared charset. The converter then turns that String back into bytes with a bare `getBytes()`, which uses the platform default encoding. It wraps those bytes in an `InputStreamReader` that decodes them with the declared charset. When the declared charset is GBK and the platform default is UTF-8, the bytes get UTF-8-encoded and then GBK-decoded, and the text is corrupted. With no charset, or a UTF-8 one, both sides usually agree, which is probably why this went unnoticed.

The smallest fix is to encode with the same `charset` the reader decodes with, so the round trip is lossless. Feeding a reader straight from the String would also work. I keep the existing structure, though, because the String is probably used elsewhere in the converter, and a one-argument change avoids touching the rest of the flow. The fallback path behaves as before whenever the platform default is UTF-8.

The test should exercise the whole network path, not the converter alone. I'll start a throwaway `HttpServer` on an ephemeral loopback port that serves GBK-encoded JSON with the matching header. I'll point the presenter's `ContentRepository` at it through `getServiceByUrl`, call `getHotSearch`, and assert that `onHotSearchLoaded` delivers "攻略" intact. The payload uses `ApiConfig2.getSucceedCode()` so it probably passes the success check. The server is stopped in a finally block so it does not leak.